When several reminder notifications are showing, tapping any of them should open the app as expected for that reminder. Today each new reminder's tap action replaces the earlier ones, so older notifications stop working properly. Each reminder's notification must keep its own tap action.

In ReminderReceiver, the content intent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, targeting SplashActivity. Because every reminder uses the same request code and an equivalent intent, the system treats them as one PendingIntent. When a second reminder fires, FLAG_CANCEL_CURRENT cancels the token already attached to the first notification, so tapping that older notification probably does nothing. The comment even says this is deliberate: any earlier tap intent is replaced.

I'll use pendingAlarmId as the request code so each alarm gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the earlier tap intent for the same alarm, which is still what I want on a repeat fire, and FLAG_IMMUTABLE stays for API 31. Dropping FLAG_CANCEL_CURRENT alone would not help, since all reminders would still share one token. I need to check that pendingAlarmId is unique per reminder and fits in an int. The comment needs updating too. A test should show that two reminders with different ids both keep working tap intents.